The print features give the player almost no guidance. When the Hanzi screen opens, nothing explains the symbols collection or suggests printing a first sheet. When a symbol is collected while reading, nothing points to where it can be printed. When the first sheet is stored, nothing explains reprinting. Each of these help or suggestion popups should appear once, and never again after it has been seen. Separately, the popup announcing the first three symbols from the present does not stay open, because it is shown while the present's popup is closing all popups.

Today this filter listens to PlayerApi, FileResourcesLoadingApi and AdsSourceApi and maps their notices to popups through a single show helper. That helper wraps apiScreenApi.showPopupWithModel in GdxHelper.runOnMainThread. For printSymbolsPresentReceived it shows FirstThreeSymbolsReceivedPopup with the current PrintData. The present's popup fires that notice from its close button, and the button closes all popups. runOnMainThread probably runs at once when it is already on the main thread, so the new popup opens and is swept away by the same close. I want it to open on the next frame, so I post it with GdxHelper.postRunnable. To build the runnable for both paths, I split show into a showing factory that returns the Runnable. show then hands that runnable to runOnMainThread, and the present case hands it to postRunnable. This keeps the thread handling for the restore notices, which come from a loading thread, unchanged.

For the guidance popups I need two more event sources, so the filter also consumes PrintingApi and ScreenApi events. On screenShown with a HanziScreen argument, it shows PrintSymbolsScreenIntroductionHelpPopup. It then checks PrintData: if isReadyToPrintNewSequence is true and lastPrintCharacters is null, meaning nothing has been printed yet, it offers FirstPrintSheetToPrintExerciseConfirmationPopup with that PrintData as the model. printSymbolCollectedWhileReading maps to FirstSymbolsReceivedSuggestToPrintPopup. PrintingApi's SheetGeneratedAndStored maps to AboutReprintPrintSheetHelpPopup. Popups without a real model get an empty string, which matches the existing convention for RestartAppPopup.

The "only once" part belongs with the player's stored state, so each popup is tied to a flag in Resources. A small showOnce checks isFalse, sets the flag true, and then shows the popup. I set the flag before showing, so a second notice arriving before the popup is handled cannot queue a duplicate. I could have tracked this in fields on the filter, but those would reset on every launch and would not travel with a restore. The go-to-screen suggestion should also stop once a sheet has been stored, even if it was never shown. The class comment says PlayerApi sets that flag. I still need to confirm that PlayerApi actually sets it at that point, and that each new flag exists in Resources and is persisted.

There are edge cases. On the first visit to the Hanzi screen, both the introduction and the first-sheet suggestion can fire from the same notice. I need to check how showPopupWithModel handles a second popup while one is open: do they stack or replace each other? The first-sheet suggestion is only marked as shown when the PrintData condition holds. A player who already has a sheet therefore never consumes that flag, which is intended. The hasArg check on screenShown has to match the HanziScreen class itself. I should check that a subclass or a wrapped screen does not slip past it.

Alongside this, a lection start now triggers a save in FileResourcesLoadingApi, and ReadingLectionApi writes the reset page immediately on start. That way the restore pack saved at the start reflects the start. This is not part of this filter, but it belongs in the same effort.

A test should pin down several things. Each guidance popup shows on its first trigger and not on a second, and the flag ends up true after the first trigger. The first-sheet suggestion is skipped, and its flag is left unset, when lastPrintCharacters is non-null or the sheet is not ready. FirstThreeSymbolsReceivedPopup is still open after the present's close-all runs, meaning it appears on the following frame rather than immediately.